The lcdui classes in javax.microedition.lcdui have opaque names like i0_2, t0_2, m_2 and a0_2, so code such as EditItem and the other settings items is hard to read and review. The types and the listener signature should carry readable names that match the standard lcdui classes.

Today EditItem extends t0_2 and its onItemSelected takes an i0_2. From their use elsewhere these are probably the text field and the base item class. Sibling classes use m_2 for the choice group. SoundSettingsForm uses a0_2, l0_2, r0_2 and s0_2, and ShortcutItem uses p0_2.SELECT_COMMAND. I plan to rename these lcdui types to the standard names: Item, TextField, ChoiceGroup, Form, ItemStateListener, Spacer, StringItem and List. I'm choosing a real rename over adding subclasses or aliases with friendly names, because aliases would leave two names for one type and split the code between them.

ItemSelectListener.onItemSelected has to take Item, and every implementer has to switch at the same time so that the overrides still match: EditItem, BooleanItem, ChoiceItem, NumberItem, TextItem, TrackNameForm's anonymous listener, SoundSettingsForm and ShortcutItem. Short method names such as g, q and b keep their current names for now. Other users of the old class names probably exist, so I still need a project-wide search for them. Behaviour should not change, and the main check is that everything compiles.